Remote calls through the LinkedFacetBuilder stub fail against the current server. The stub sends a fixed method hash with each call, and the server uses that hash to pick which method to run. For commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, the BodySelect accessor and the parent-feature methods (setParentFeatureInternal, unsetParentFeatureInternal, showInternalParentFeatureForEdit, hideInternalParentFeatureAfterEdit), the server no longer accepts the hashes the stub sends. Every such call should reach the right server method again, so that client code can build and commit linked facet features remotely. Other stubs that share these methods, tag() in particular, need the same correction.

Each public method in LinkedFacetBuilder_impl_Stub wraps a call to this.ref.invoke. It passes the stub itself, a cached Method object such as $method_Commit_2, an argument array (null when there are no parameters), and a long literal. The comment in the BodySelect accessor explains that this literal is the method hash the server uses to dispatch the call, and that it must match the hash the server computes for the same method. If the two values differ, the server cannot find a target. The caller probably gets an unmarshalling error wrapped as a RemoteException, not a result.

The hash is derived from the method name and its full descriptor, meaning the parameter and return types with their qualified names. It does not depend on the declaring class. That explains why tag() carries the same value, -2246535990377579563L, in this stub and in ContourAngle, Notes, WireGuide, DmTpBuilder and the rest. It also explains why getFeature matches between this stub and OutputFeatureData_impl_Stub. The server's values have changed for these methods, most likely because a type in their descriptors (Tag, Feature, NXObject, SelectBody) now resolves to a different qualified name. I have not confirmed the cause, so I will check it against the interface declarations before trusting any value.

My fix is to replace each stale literal with the hash the server now computes. I will leave the cached Method fields, the argument arrays, the casts and the exception handling exactly as they are. For example, tag() becomes -2743677114572716181L, getFeature becomes 3415528593340597454L, and commit becomes -2648576305119768353L. The void parent-feature methods keep passing new Object[] { feature }; only their hash changes. I considered computing the hashes at runtime from the cached Method objects so they could never drift. The stub is written entirely around precomputed constants, though, and the standard way to compute these hashes is not public API. Keeping literals fits the rest of the code, provided every value is recomputed from the real descriptor and not copied by hand.

I must update every stub that shares a changed signature, or that stub will break the same way. The tag() hash appears in many builders: ToolAxisCiBuilder, LayoutCiBuilder, ReadDataSetBuilder, ObjectContainer and others. getFeature also appears elsewhere. Related stubs change for the same reason, for example SketchConversionReport's status getter and CustomFeatureSelectionFilter.filter. I also still need to check the methods in this stub that I am not touching, such as those at indices 1, 4, 9 through 13, 15 through 18, 20, 21 and 23. If their descriptors mention a type whose name changed, their hashes are stale as well. A grep across the project for the old constants will catch shared signatures I would otherwise miss.

There are edge cases. Methods with no parameters must keep passing null, not an empty array. The casts are unchanged, so a null reply still passes through and reaches callers as a null reference. The hash alone decides dispatch, so two methods with identical names and descriptors in different stubs legitimately share a value. Two different methods in one stub must never collide, and I will confirm that among the new values.

For testing, a unit test should compute the expected hash for each Method object the stub caches and assert that it equals the literal the stub passes to invoke. Covering every method would pin down drift in future changes. An integration test should call each affected method (commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, the BodySelect accessor and the four parent-feature methods) against a live server. It should assert that the correct server method runs, not that the call fails on an unrecognised hash.